Sign-up currently lets anyone register from anywhere. The app reads the per-country registration access (a default policy plus per-country access and registration flags) at start, but sign-up does not use it to decide whether registration is open where the device actually is. Sign-up should check the country of the device's public IP. If registration is not open there, or not open for the phone's country, the user should be told it is unavailable. This keeps registration limited to markets the operators have opened.

At start, CountryAccessHandler posts the RegistrationCountryAccess to countryAccessLiveData for screens to observe. Nothing turns that into a decision about the device's location. I want that decision made once, right after the access is read. I will add a blocking method to AppUtils and run it on App.executor. It fetches the public IP via MiscUtils.fetchPublicIp and asks the IP-country service at Constants.URL_COUNTRY_FROM_IP. It reads "country" from the JSON, and a null country stays null. Then it posts a CountryAccessDecision (allowed flag plus ISO-2) to signupCountryAccessDecisionLiveData. I compute the decision in the background instead of at "Siguiente" because the network call would stall step 1, and sign-up can then wait on the LiveData through BaseActivity.observeSignupCountryAccess. If the request or parsing fails, I log it and fall through with a null country rather than crashing.

The allow/deny rule goes in a separate isRegistrationOpen so DialogFragmentWrapper can reuse it for the phone's country. A listed country (case-insensitive ISO-2 match, skipping null entries) needs both isAccessEnabled and isRegistrationEnabled. Otherwise, including a null ISO, the answer is whether defaultPolicy is "allow". On the caller side, onUserNotFound waits for the decision, and onDecision rejects with a toast before SMS verification is started. Tests should reset the decision LiveData per run, since it is process-wide. They should also pin both the open path and a denied country.